The live room screen has test coverage only for loading the room title, so most of its behaviour can regress unnoticed. The tests should also check that the stream actually starts from the room's live address and that a signed-in viewer can follow and then unfollow the host, with the follow state kept by the server on the next visit. A signed-out viewer who taps follow should get a login prompt, not a follow. An unknown room should show the no-stream notice, and an offline room should show the offline page with the host's name.

Today the room test in LiveRoomJobsTest opens a room, waits for the title view to read "Derby night live", and stops there. Nothing checks that the player receives a media item, that the follow button works, or what a viewer sees when the room is missing or the host is offline. I want the existing playback test to go one step further: wait until the player has a current media item and check that its URI starts with the fake server's base URL followed by "live/8801_". That ties the stream to the room that was opened without fixing the exact suffix, which probably carries a stream-specific part.

For following, I log in with LiveRoomLogin, open room 8801 with host 5501, wait until roomId reads "301", and expect isFollowing to start as FALSE. A click on ll_user_focus should flip it to TRUE. A second openRoom for the same room then has to report TRUE from the room answer alone, which shows the state comes from the server and not from the earlier activity. Before unfollowing I sleep a little over a second, because the follow button probably ignores clicks that come too quickly after each other. That guard still needs a look to confirm it. The second click should set the state back to FALSE.

The edge cases each get their own test. When logged out, cleared through SessionManager.logout2, tapping follow in room 8802 should raise a dialog through ShadowDialog, and isFollowing must stay FALSE. Room 9999 has no entry on the fake server, and the latest dialog must be a BaseNoticeDialog. Room 8803 is offline, so offlineView must become visible, and its nameView must show "host_ong".

For all of this to work, the fake server has to serve rooms 8802, 8803 and a follow endpoint that remembers its state, and it has to reject 9999. The activity probably has to expose player, roomId, isFollowing and offlineView with its nameView to the test. I also need to check those pieces. Several assertions come after a waitFor on the same condition, so their failures point at the value itself rather than at a timeout.